Some tests cannot use the shared tap helper on controls that show no text or picture of their own, such as the empty avatar on the sign-up info screen or the personal account row when posting an ad. They call `performClick` directly instead. These controls should be tapped like any other, so the tests exercise them the way a user reaches them.

Right now, in `SignUpTest` the `userLogoIv` avatar is clicked with `findViewById(...).performClick()`. A comment explains why: the avatar shows no picture until one is picked, so it is clicked rather than tapped. `PostAdCenterTest` does the same for the `ll_user` row, whose control has no text of its own. This tells me `AppTestSupport.tap` probably only accepts targets that display text or an image. `performClick` skips whatever checks `tap` makes, so these two paths are tested more loosely than the rest. I'd rather fix this in the helper once than keep a workaround and a comment at every call site. Exactly what `tap` checks today still needs a look.

After the helper accepts such controls, both tests can call `AppTestSupport.tap(activity, id)` and the comments can go. The assertions stay as they are. For the avatar, the next started activity for result is `MatisseActivity`. For the personal row, `PostAdCenterActivity` starts with `userType` 0. That is what the tests should pin down. I should also search for other `performClick` calls that were left in place for the same reason.